Several classes in the app use terse or misleading names that make the code hard to read and maintain. In the buy dialog, the selected package is held in a one-letter field, and the method that stores the parent view is named as if it overrode Fragment's setArguments. Other screens have similar problems: cryptic pie-graph names, underscore-prefixed locals, numbered description variables, and an intent called toChange. The names should say what each thing holds, with no change in behaviour, so that future work on purchasing and package display is less error-prone.

BuyDialog keeps the chosen GebetaPackage in a field named p. That field is set through setPackage, read in onCreateDialog to fill the title, price and duration via PackageAdapter.packageToText, and read again in onClick to get either getGiftCode or getSelfCode, depending on isGift. A single letter says nothing when you meet it deep inside the USSD branch. The comment about setRetainInstance also talks about keeping "p" across configuration changes.

The worse problem is setArguments(View). It overloads Fragment's setArguments(Bundle), so a reader can easily take it for the Bundle mechanism, and that comment sets the two apart on purpose. I'll rename the field to gebetaPackage, which matches the setter's parameter and needs this. in the assignment. I'll rename the method to setParentView, since all it does is store parentView. I'll also reword the comment so it no longer points at a name that's gone.

Renaming a public method breaks every caller. Whatever creates a BuyDialog and passes it a view, probably the package list screen, still needs a look and must switch to setParentView at the same time, or the build fails. I'm not going to pass the package in the arguments Bundle instead. That would be a real behavioural change with its own questions about serialization, and the retained-instance approach already handles rotation. This task is only about naming.

The same cleanup goes elsewhere in the same spirit. In HomeFragment, pg, dg, sg and mg become creditGraph, dataGraph, smsGraph and voiceGraph; mg is bound to R.id.minGraph but shows minutes. Also: _logCursor becomes logCursor in FirstRunTerms, vDesc and friends in PackageAdapter become names matching their string resources, and toChange in AllActions becomes packagesIntent. None of these touch logic. A test should confirm that the buy dialog still shows the package details, and still chooses the gift or self USSD code and shows the "Packages need to be refreshed first" toast when that code is null. It should also check that the caller that sets the parent view compiles and behaves as before.